When a job alert goes through saveJobAlert, the in-memory alert map changes but nothing is written to storage, so after a restart the stored alerts don't reflect it. That change should persist. Separately, the bundled lookups file is read with a Scanner that is never closed.

Right now saveJobAlert takes the alert's id, removes that entry from getJobAlertMap(), and returns. No write follows, so the change lives only in memory. Once the cached map is rebuilt from storage, for example after the process restarts, the old state comes back. Oddly, a method named save only removes. That mismatch is worth a separate look, but I'm not changing that behaviour here. The fix is to call saveJobAlerts() right after the map is modified. That method probably serializes the whole map to storage, which keeps a single persistence path and avoids adding a new one. I still need to confirm that it writes the same map getJobAlertMap() returns.

In the raw lookups loader, the Scanner wrapping the resource InputStream is never closed, which leaks the stream. I'll close it once s.next() has read the content. A test should reload alerts after saveJobAlert and check that the persisted map matches the in-memory one.